The data-binding classes for item rows and detail screens test incoming variable ids and raise property-change notifications using hard-coded numbers such as 1 and 4. Those numbers silently go wrong if the app's binding-variable ids are renumbered. Every binding should use the app's symbolic binding ids instead.

In PlanItemBindingImpl, setVariable accepts only variable id 1 and casts the value to PlanBean.DataBean. setBean sets the dirty flag and then calls notifyPropertyChanged(1). The literal 1 is an assumption that "bean" maps to id 1 in the app's BR class. That holds only as long as the set of binding variables doesn't change. If someone adds a variable that sorts before "bean", setVariable would quietly return false for the real bean id, and notifications would carry the wrong id. The fix is to import com.evmevio.app.BR and compare against BR.bean in both places.

I use BR rather than adding a local constant, because a local copy would drift in exactly the same way. The same pattern repeats in the Park, Room, Club, Patrol, Circuit, Estate, Manage and ChangeGroup bindings, and in ParkDetail, where id 4 becomes BR.click. The remaining bindings probably need a look as well. The "Id 1" comment becomes stale and should be reworded. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that any other id returns false, and that a registered property-change callback receives BR.bean.